Creating a listen room currently just opens an empty invite room, so the room starts with nothing to play. When a user creates a listen room, it should start with a handful of random songs from their liked list and share that queue with the room.

Right now createListenRoom simply delegates to createRoom, which enters an invite room created through CreateInviteCoroutine with the user as host and shows "创建房间失败" on failure. Nothing is queued, so the room opens with no music. I want it to pick five random songs from the user's liked list, fetched through MusicRepository.getLikedSongs with MusicApi.uid(), then shuffled with the first five taken. I fetch these before creating the room. If the liked-songs call throws, runCatching falls back to an empty list. That way a network problem never stops the room from being created; it just starts empty.

If createRoom returns false, I return false and touch nothing else. If it succeeds and songs exist, I play them with PlayerState.playQueue from index 0 with RadioType.NONE, then call syncQueue so the room gets the same playlist. I'm assuming syncQueue already exists in this object, which still needs a check. Tests should cover four cases: a failed creation leaves the player alone, an empty liked list still returns true, the queue never exceeds five songs, and the synced queue matches the one being played.